The Channel class is hard to read in its value formatting, equals and hashCode methods. Locals and the equals parameter have names that say nothing, such as iRound, str2, obj, d, d2 and iHashCode. Anyone checking how a value maps to a name, how the format pattern is built, or how warn and crit feed the hash has to trace each variable back by hand. These names should describe what each value holds, in line with the clearer naming in related classes. Formatting output, equality and hash values must not change.

Right now the formatting method rounds the value with Math.round, casts the long to int, and stores it in iRound. It uses that as a key into names and returns the name when there is one. Otherwise it builds a "%.Nf" pattern in str2 from decimals and passes it to String.format with the default locale. equals takes a parameter called obj and casts it to Channel. hashCode chains the mix helpers, then reads warn into d and crit into d2, folds each in (a null adds 0) through an intermediate called iHashCode, and goes on with source, pid and bytes. None of this is wrong. The names just hide the intent, which the nearby comments then have to explain.

What's needed is purely readability. I'll rename iRound to rounded, since it is the rounded value used as the key. str2 becomes pattern, since that is all it is. The equals parameter becomes other, the usual name for the right-hand side of an equality check. In hashCode, d and d2 become warn and crit after the fields they copy, and iHashCode becomes withWarn. That matches the withSource, withPid and withBytes steps that follow. I leave str in the formatting method and str in hashCode alone for now. They are tied to the same cleanup but are less confusing where they sit.

I could also fold the warn and crit null checks into Objects.hashCode, or restructure the long mix chain. I won't do either. The goal is to keep every expression identical so the hash values and equality results stay exactly the same. Renaming alone is a change I can check by reading. Likewise, the default-locale String.format here differs from the Locale.US form used in the dashboard tile. That is a behavior question for a separate change, not something to slip into a rename.

The one subtle point is shadowing. Locals named warn and crit in hashCode share names with the fields, so every field read must stay qualified with this. The assignments already read this.warn and this.crit, and the null checks and hashCode calls then use the locals, so the meaning holds. Renaming the equals parameter keeps the @Nullable annotation and the Object type, so it still overrides Object.equals. The comparisons inside, with Double.compare for lo, hi and period and list equality for from, are untouched.

A test should pin down that behavior holds. Formatting should map 1.6 to a name stored under key 2 and fall back to a decimals-driven string when no name matches. Two Channels built from equal fields should be equal and hash the same. Channels that differ only in warn or crit, including null against non-null, should not be equal. Since no logic changes, these mostly guard against a slip during the rename, most likely a field or local swapped by accident.